When the firmware update confirmation box is dismissed with its window close button instead of Cancel, the update goes ahead as if the user had agreed. The same happens with the downgrade warning. Closing either box should abort the update, the same as Cancel, and leave the device's firmware untouched.

In MainFrame, the version prompt and the downgrade prompt both use showConfirmDialog with OK_CANCEL_OPTION. Each only bails out when the return value equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which fails that check, so the method returns true and the update proceeds. I will make both checks require OK_OPTION, so that anything other than an explicit OK, closing included, returns false. Adding a second comparison against CLOSED_OPTION would also work. Testing for the one value that means consent is simpler, and it is safer if showConfirmDialog ever returns another value.

In the test, after the existing Cancel case, I set Gui.answer to CLOSED_OPTION and call update again. I check that the prompt count reaches 3, that jTextArea1 stays empty, and that the firmware is still 1.5. The later downgrade message then sits at index 4 instead of 3.